Event bus calls across the app go through helper classes from the toolkit package, and different modules import different ones. Some use com.melritix.toolkit.event, others com.melritix.toolkit.eventbus. All registration and posting should move to the shared EventBusManager in com.melritix.third.manager. That gives one consistent entry point, so collection-update and other events reach every subscriber.

MovieCollectionFragment registers itself with EventBusHelper.register in onCreate and unregisters in onDestroy. That keeps it subscribed to collection update events for the whole fragment lifetime. Other classes post through the same toolkit helper, or through a differently packaged EventBusHelper under toolkit.eventbus in the community module. The third.manager package already provides EventBusManager with register, unregister and post. The fix is to switch the import and the call sites to it. I'm keeping the onCreate/onDestroy pairing exactly as it is and not moving registration to onStart/onStop, so the lifetime the comment describes still holds.

This is a mechanical swap, but register and post must land on the same bus instance. Otherwise events posted from WelcomeActivity, the receivers or the services would silently miss subscribers. So every module has to move together, including the ones not yet migrated. A test should confirm that posting a collection update event reloads this fragment's list while it is alive, and does nothing after onDestroy.